The normal widget's presence toggle still reaches the application context through an older access path and loads the app instance for no purpose. It should use the same context accessor the rest of the app now uses, and its callback should declare a Unit result so its type is clear.

Today `NormalWidgetPresenceToggle.invoke()` logs, builds an intent with action SWITCH_GLOBALGROUP_PRESENCE restricted to the app's own package, and broadcasts it. To do that it assigns `MyApplication.instance` to a local it never uses, then calls `MyApplication.ContextHolder.getAppContext()`. The class also implements raw `Function0` and returns `Object`. The related call sites (the small widget toggle, the internet check, `BroadcastSendTask`, the Kotlin preferences and log code) are moving to the companion accessor, so this one should match. Otherwise it keeps depending on `ContextHolder`, which probably won't stay around.

I'll call `MyApplication.Companion.getAppContext()` directly, drop the dead local, and make the class `Function0<Unit>` returning `Unit`. Unlike the small widget, nothing here schedules a delayed refresh, and that stays as it is. Callers that invoke this through an untyped `Function0` should still compile, but they need a check. A test should confirm that a single broadcast goes out with the right action and package, and that `invoke` returns `Unit.INSTANCE`.